The adapter view holders, starting with AbscentListAdapter, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags as unnecessary. The lookups should read cleanly without them, with no change in behavior.

In the AbscentListAdapter view holder constructor, each field (studentIMG, studentNameTV, leaveDateTV, rollnoTv, reasonTV, headerLL) is assigned from itemView.findViewById with a hand-written cast. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the target, so the casts add nothing. The same pattern shows up across the other adapters (AttendenceAdapter, including its dialog lookups, KnowledgeBankAdapter, ClassTaskAdapter, FileAdapter and more), so I clean them all in one sweep rather than one file at a time.

Dropping the casts changes no behavior. Each assignment still targets a declared field of the same type, and the binding would still fail at runtime if a layout ID pointed to an unexpected view class. I keep ButterKnife.bind and the field declarations as they are. That keeps this a pure readability change, not a migration to view binding. No new test is needed. A compile and a quick pass over the lists will check that nothing regressed.